In ImageToPDFActivity, the signature-source dialog sets its labels through raw numeric view IDs (2131297058, 2131297074). Nobody can tell what those numbers point to, and they go stale whenever resources are regenerated. The lookups should use named R.id references, in line with the same cleanup across the app.

When the sign button is tapped, ImageToPDFActivity reuses shareDialog. It swaps shareAction for signAction, relabels two TextViews to "扫描手写签名" and "相册导入签名", and installs a ScanActionHandler. The two TextViews are found by hard-coded integers. Those integers are only valid for one particular R generation. If the layout or resource set changes, they can silently point at the wrong view or at nothing, and findViewById would then return null and crash on setText.

The fix is to replace the literals with R.id.sign_scan_text and R.id.sign_album_text. Most of the other files moving to R references import com.valrobex.androidscanner.R. This file probably needs that import as well, unless it already resolves R from that package; I still need to check. I have to confirm those IDs exist in the dialog's layout, and check them against whatever the old numbers resolved to. A test should open the sign flow and assert that both labels show the sign texts and the handler is replaced.